In the two-level category filter, if I open a category that has subcategories and then tap a top-level category with no children, the right-hand list keeps showing the earlier subcategories. Tapping one of them then sends the wrong "category" and "type_id", takes the label from the wrong place, or crashes. A subcategory tap should always use the entry the user actually sees and taps, whatever top-level item was tapped since.

Today the subcategory click listener in ViewMiddle2 does not use the list it displays. It looks the entry up again through categoriesInfos.get(one_menu_position).getTwocates().get(position) to fill the "category" and "type_id" params and to build two_menu_string, which cuts names longer than four characters to four plus "..". one_menu_position is saved on every top-level click. A category without children, including the prepended entry, takes the else branch, so the right list keeps its previous adapter. one_menu_position probably now points at the childless category. Its getTwocates() is then empty or null, so the lookup throws or returns data from the wrong parent. The root problem is that the shown list and the index live in two places and can drift apart.

My fix is to declare twocates final where it is read in the top-level handler, so the anonymous subcategory listener set in the same branch can capture it. Every read in that listener then uses twocates.get(position). That ties each listener to the exact list its adapter shows, so one_menu_position no longer matters there. I could instead keep one_menu_position unchanged for childless categories, but that breaks other uses of the field and is harder to reason about. The else branch stays as it is. A test should tap a category with children, then a childless one, then a subcategory, and check that the params and the shortened label come from the first category's child. It should also cover a name of exactly four characters, which stays uncut.